Across the adapters, each row lookup wraps findViewById in an explicit cast such as (TextView), (ImageView) or (CircleImageView). Lint flags these casts as redundant now that findViewById is generic, and they clutter the code. They should go everywhere, with behaviour unchanged.

In ChargeDetailAdapter.getView, the holder's titleText, priceText, dateText, wayText and statusText are filled by casting each convertView.findViewById result to TextView. The holder fields are declared with concrete view types. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. Removing them keeps the same runtime check, because the implicit cast at the assignment still throws ClassCastException if a layout id points to a different view type. So the type checking is not weakened. I only drop the explicit casts and leave the inflate call with a null parent and the setTag/getTag pattern as they are.

The same cleanup applies across the other adapters and list views. That includes the local TextView and ImageView variables, and the CircleImageView and RelativeLayout holder fields. A plain View field like lineView already needs no cast. There is no new behaviour to test. What matters is that the project still compiles against a target SDK with the generic findViewById, and that the list screens still render their rows.